The TV live screen and the phone live player each carry their own copy of the short-guide refresh loop, which re-reads a channel's programmes when the current one ends. The two copies can drift apart. Both screens should share one refresh behaviour and keep it unchanged.

In TvLiveScreen, the LaunchedEffect keyed on selectedVariantId clears the programmes. It then loops: it calls repository.shortEpg(id), rethrows CancellationException, treats any other exception as an empty list, and hands the list to setProgrammes. It stops when no programme ends after now. Otherwise it delays until one second past the end of the first such programme and reads again. IptvLivePlayerScreen has the same loop, differing only in how the result is stored. I am moving the loop into one internal suspend function next to liveItem and giving it a callback for the list. A callback fits both callers: one calls setProgrammes, the other assigns a state. The break becomes a return, which ends the function the same way.

The edge cases stay as they are. A failed read still yields an empty list, which ends the loop. Cancellation still propagates, so a channel change ends the old loop.

A test should pin three things: the callback fires once per read, an empty or fully past list stops the polling, and cancellation during the delay is not swallowed.